When the playlist loader fails without throwing, loading a playlist returns null but the status stays LOADING. Listeners then get a "not loaded" broadcast whose status reads LOADING, so they cannot tell a failed load apart from one still in progress. A failure should report ERROR_LOADING.

At the moment, loadPlaylist calls loader.open and only goes on to the age check when the loader is neither cancelled nor failed. Any other outcome falls through without touching the status, so the caller's LOADING stays in place and null comes back. For a cancel that is fine, since LOADING still describes it. But hasFailed() means open gave up without raising an exception, which makes it a loading error in all but name. Because the FileNotFoundException path already sets NOT_FOUND, the failed case and the cancel are the only ones left with no status.

My plan is to add an else branch on the existing guard that sets ERROR_LOADING when hasFailed() is true. A cancel keeps LOADING, and the fresh/stale logic is left alone. Splitting the combined condition would also work, but the else keeps the flow as it is. The comment above the guard needs updating to match. The sibling PlaylistManager classes should get the same treatment so the broadcast status means the same thing everywhere. A test should pin down three outcomes from a stub loader: a failed load yields null with ERROR_LOADING, a cancelled load yields null with LOADING, and a load with both flags set probably ends up as ERROR_LOADING.